When a user moves the last collected book on the shelf into the Yf group, the shelf behaves as if it were empty. The empty view appears, the Yf row is never shown or updated, and the moved book can stay on screen because the list is not refreshed. The user then has no visible way to reach the Yf shelf. The shelf should count Yf books like the other groups. With only Yf books left, the empty view stays hidden, the Yf row shows its current count and opens the Yf shelf, and the main list drops the moved book.

In the refresh callback, the code decides emptiness from collectBooks, SmBooks and localBooks only, and a comment says Yf is deliberately left out. Everything else sits inside the non-empty branch: the visibility of smLayout, localLayout and yfLayout, the three "本书" count texts, and adapter.replaceBooks(collectBooks) with notifyDataSetChanged. So when the shelf holds only Yf books, ll_empty becomes visible, yfLayout keeps whatever state it had, yfCountText is not updated, and the adapter keeps its old contents. A book just moved out of the collected list probably still appears as a row.

Adding YfBooks.size() == 0 to the emptiness check is needed, but it is not enough on its own. The same gap would remain for the case where every group really is empty: the footer rows and the adapter would still be skipped, so stale counts and a stale last row could survive a delete. I'd rather have the if/else decide only ll_empty's visibility, and run the per-group visibility, the count texts and the adapter replacement on every refresh. When all groups are empty, the rows then hide themselves, the counts read zero, and the list clears. The swipeToLoadLayout reset and the isSyncing follow-up already run after the branch, so they are unaffected. The old comment should also be replaced, because it describes the behaviour being removed.

A test should save one collected book, move it to Yf through the long-press dialog's Yf action, and let the UI settle. It should then check that the book's row is gone, ll_empty is GONE, ll_yf is VISIBLE, the Yf count reads "1本书", and clicking ll_yf starts YfBookActivity. Together these checks show the full refresh ran even though collectBooks is empty.